Each WebView needs frame-load, UI and policy delegates so that WebKit's delegate messages reach the owning engine's event handlers. Today the Cocoa bridge can only look up existing Objective-C classes and swap method implementations. It has no way to create a new class at run time with Java callbacks as its methods. This is needed on Leopard and later. On Tiger the operation should fail clearly.

CocoaLib is an abstract library with a Leopard and a Tiger subclass. The Leopard one resolves runtime functions such as class_getInstanceMethod, method_getImplementation and method_setImplementation when the instance is constructed, and wraps each in a small package-private method. Defining a class needs three more runtime calls: objc_allocateClassPair, class_addMethod and objc_registerClassPair. I add them to CocoaLib as abstract methods. In CocoaLibLeopard they become resolved Function fields with thin wrappers in the existing style. CocoaLibTiger throws UnsupportedOperationException, as it already does for selRegisterUID. I use the runtime's own class-pair calls rather than hand-building class structures, because they match the method-swap path that already exists. allocateClassPair passes the name as an AnsiString and 0 for extra bytes, and returns a CClass. classAddMethod ignores the Bool result. registerClassPair returns nothing.

On top of this, CClass.define allocates the pair, adds each callback under its selector with the type string "@@:@", registers the class and sets its name. A delegate class is then made once and shared by all engines. If a name is already taken, allocation probably returns a null class, so the caller should make the class only once. A test should define a small class, send it a message, and check that the callback answers.